The "全部" (all) tab on the message screen always shows a count of (0), even when there are messages. For example, with types counting 3 and 5 it reads "全部(0)". It should show the total across all message types, "全部(8)" in that case, so users see the real number of messages.

Inside the loop over the types, each title is built as getTypeName() + "(" + getCount() + ")", and totalCount is summed as it goes. The all-types bean is probably at position 0. Its title is built while its count is still 0, and all.setCount(totalCount) only runs after the loop. So the count on the bean ends up right, but the string in titleName[0] was already fixed with the stale value. Moving setCount earlier would not help, because the total is only known once the loop finishes.

The simplest fix is to rewrite titleName[0] right after setCount, using all.getTypeName() and totalCount, before the adapter and tabs are set up. This assumes "all" sits at index 0, which I should check against the list construction. The comment in the loop needs updating as well. A test should add MsgFragment, let it load one alarm notice and one maintenance reminder, and check that "全部(2)" appears.